Popups can get stuck. If something forces a popup, such as the terms-of-service prompt, while no screen is up or a popup is already showing, nothing appears. The popup system is then left thinking it is still querying, so later popups never get their turn. The queues have problems too. Deferred "after popups" items can show on the gameboard even when they should not. The popup-start event is tracked in cases where the popup's show time is not recorded. The first games-sync update is not delivered to the popup manager either. Popups should keep flowing reliably, and the analytics should stay accurate.

`forcePopup` moves the manager to `QUERYING` right away. It only moves on to `SHOWING_POPUP` when nothing else is showing and there is a live, non-finishing activity. In every other case it returns and leaves `state` at `QUERYING`, which probably blocks the normal query cycle for good. My fix is to capture the state on entry, return straight after handing the popup to the receiver, and otherwise restore the captured state. I prefer restoring the previous value over hard-coding an idle state. The manager might have been idle, querying immediate-only, or something else, and putting back exactly what was there is the least surprising result. A Robolectric test should force a popup with no current activity, then assert that the receiver was never called and that `getState()` equals the value read before the call.

Two loops need a look. The loop that drains `wantToShowQueue` checks for `SHOWING_POPUP` only inside its body, so after one entry starts a popup it keeps iterating while the queue is non-empty. I'll move that condition into the loop header so the loop stops as soon as a popup is up, and I'll leave the inner check in place. `presentNextAfterPopup` blindly polls the head of `presentAfterPopupsQueue`. I'll add a helper that reads `application.isOnGameboard()` once and walks the queue. It returns the first container that is allowed there, meaning we are off the gameboard or the container's `canShowOnGameboard()` is true, and removes that container only if `remove` succeeds. If nothing qualifies, it returns null. Items that must wait stay queued in order instead of being dropped or shown in the wrong place. Because the surrounding loop is guarded by `hasPresentableAfterPopups()`, I need to check that this method applies the same gameboard rule. Otherwise a null result could make that loop spin.

In the show path, `taxonomyHelper.trackPopupStart` currently runs outside the block that records `lastPopUpShownTime`. That means a start is reported even when the branch that counts a real show is skipped. I'll move the call inside that block so the analytics match the recorded show.

Finally, the reset path sets the loading state and idles the manager, but it never subscribes to `GAMES_SYNC_FIRST_UPDATE`. I'll register that event with `eventBus` there. I still need to confirm that the class's event handler deals with this type, and that repeated resets don't cause double-registration trouble in `EventBus`.